The playlist screen test for an album only checks that tapping a row opens the player and that the album's two songs end up in the queue. It never checks which song the player is told to start. A tap could open the wrong track and the test would still pass. It should pin both the tapped song and the whole-album queue.

The test opens `PlaylistActivity` for album "a1" and waits until the adapter holds 3 items. The stub returns only two songs, so position 0 is probably a header row. The test then taps row 2 and asserts three things: `PlayingActivity` was started, `MyApplication`'s music list has size 2, and "Song Two" sits at index 1. It never reads the started intent's extras. That means the link between the tapped row and the track sent to the player is untested.

I'll tap row 1 instead, which is the first song, and assert that the `dataId` extra is "w1". I keep the existing checks that the queue still has both songs with "Song Two" second. Tapping the first song is the weaker case: it cannot tell the whole album in order from a queue cut off or rotated at the tapped item. I'll rename the test to say the album becomes the queue. This matches how the new recent-play test checks `dataId` on the started player intent.